The application class has confusing names: a login request variable named as if it were a service, a setter parameter called `string`, and a getter with an unclear `_2` suffix. Clearer names are wanted so the login and user-id code is easier to read and maintain.

In the startup path of PetApplication, when a saved loginId is non-empty, the code builds a LoginRequest but stores it in a local called logService, which suggests a different kind of object. The setter setUserId takes a parameter named string, which says nothing about its meaning. The matching getter is getUserId_2; the reason for the suffix is unclear, and it reads as a leftover duplicate. I am renaming the local to loginRequest, the parameter to userId, and the getter to getCurrentUserId. Behaviour does not change: the same send call goes out with the same arguments and the same LoginCallback.

The public rename of getUserId_2 is the risky part, because every caller has to be updated. I still need to search the project for any uses. The name getUserId is probably avoided to prevent a clash or confusion with something existing. Assigning this.userId from the same-named parameter stays correct. A compile of the whole project is the main check, plus a quick test that a value set with setUserId comes back from getCurrentUserId.